Block methods take a block position under the type name PackedVec3. That name reads like a general packed vector, not a block coordinate, and it makes the block API harder to follow. The goal is to have every block callback and helper that takes a position use a clearly named block-position type. Block behaviour must stay exactly the same.

In this ladder class, canPlaceBlockAt, setBlockBoundsBasedOnState, isAttachedTo and getStateForPlacement each take a PackedVec3 pos. They call up(), down(), north(), south() and step() on it and pass it to getBlockStateAt. The placement logic does not change. canPlaceBlockAt accepts a normal cube above, below, north or south. getStateForPlacement prefers the clicked horizontal face when isAttachedTo finds support, and otherwise falls back as its comment says. The only problem is the name PackedVec3 in these signatures. So I am changing the parameter type to BlockPos and leaving every body alone, not touching the ladder logic at the same time.

This has to happen across the whole hierarchy at once. Most of these methods are @Override, so if the base Block signatures are not switched in the same step, every subclass stops compiling. That is why StairBlock, BlockGolemBuilder, BlockVine and the other blocks change together with this class. I still need to check that BlockPos offers the same navigation methods (up, down, north, south, west, east, step) and that World and WorldView accept it. A test does not need to cover new behaviour. It should confirm that a ladder is placeable against an adjacent normal cube and faces the clicked side when that side is supported, the same as today.